The QR-code sign-in test is unreliable. It runs at Robolectric's default screen configuration, not at a phone's size like the start runner. It also stops waiting as soon as the sign record shows up in the seed data, before the app has finished the flow. The test should run at a phone's dimensions and wait until the user actually sees the success confirmation.

Right now signInByQrCode logs in, registers a fake camera, and feeds a preview frame to the callback. It then waits until seed("trainings", 0) has exactly one entry in its "signs" array and checks that entry's user_id, course_code and sign_type. The wait ends as soon as the server-side seed records the sign, so the dialog that tells the user has not been checked and may not be built yet. The test also runs under whatever default qualifiers Robolectric uses, which is probably not the phone layout the scanning screen is built for. The camera preview and scan area may size themselves differently at that default.

I'll annotate the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), with a short comment saying this is a phone's screen size, matching the start runner. I'll change the wait to dialogText().contains("签到成功"). By the time the success dialog appears, the sign has already been stored, so the seed assertions that follow stay valid and the test now checks the user-facing result too. dialogText is probably a helper in LmsTest that reads the latest dialog; I should confirm it returns an empty string rather than null while no dialog is shown, or the wait could throw.